The list adapters spell their names with typos: setFootreViewEnable, zanNumebr, persionPostion. These make the code harder to read and search. Callers such as the recommend fragment use the misspelled setter. The names should be corrected everywhere, with no change in behaviour.

In RecommendFragment, the paging callback toggles the grid footer through adapter.setFootreViewEnable. It passes false when a page comes back with fewer items than count, and true when it appends the null placeholder that keeps the footer as the last cell. The setter itself lives in the adapters, and it is misspelled there too. Since I'm renaming it to setFooterViewEnable in RecommendFragmentAdapter and MyGuanzhuAdapter, every call site has to follow, or the build breaks. So I update both calls here. I also fix the adapters' other typos: zanNumebr becomes zanNumber, and persionPostion becomes playingPosition. That second name says what the field actually tracks, the item whose audio is playing.

This is a pure rename. It changes no logic, and the load-finished and footer conditions stay exactly as they are. I'll probably search the project for any other callers of the old setter name, since a leftover one would fail to compile. No new test is needed beyond checking that it compiles and that the footer still appears and disappears while paging.